The pool management class is harder to read than it should be. Values taken from the pools map are cast to ConnectionPool everywhere, even though the map probably already yields that type, and local names such as key_, k_, v_ and connection_ tell the reader nothing beyond "another key" or "another connection". I would like this code tidied so the intent is clear at a glance: no redundant casts, and local names that say what they hold. Behaviour must not change at all: pool lookup, pool creation, connection release, pool closing and key building must work exactly as they do now.

Today almost every read from pools goes through an explicit cast to ConnectionPool: in getPool, in both branches of the double-checked lookup before a pool is created, and when a pool is closed and removed under the lock; only the copy into pools_new reads without one. The closing path wraps the cast in an extra pair of parentheses just to call close(). The locals follow a trailing-underscore convention: key_ when copying pools into pools_new and when copying properties onto a new connection, connection_ in releaseConnection for the DirectConnection view of the argument, and k_ and v_ in the key-building loop. None of these names say what the value is, and v_ exists only to hold a cast before one append.

The casts on pools.get are probably redundant because the map is probably declared with ConnectionPool as its value type; I still need to check its declaration, because dropping the casts only compiles if that holds. If it does, removing them costs nothing and makes the calls read naturally, including pools.get(key).close(). I will leave the other casts alone. The Enumeration objects from pools.keys() and phashtable.keys() are raw, so nextElement() still needs its cast to String, and the cast of the MetadataConnection argument to DirectConnection is a real narrowing that the release path depends on.

For the names I prefer short words that describe the role over another decorated variant of a name already in scope. In the copy into pools_new the outer key parameter is still used right afterwards for pools_new.put(key, pool), so the loop variable needs a distinct name; poolKey makes clear it is an existing entry. When properties are copied onto the connection they are property names, so name fits, and the same word fits the key-building loop. In releaseConnection, direct is the DirectConnection view of the argument. I will drop v_ entirely and append the cast value directly, since the variable carried nothing.

Edge cases to preserve: getPool must still return null for a null key or an unknown one. releaseConnection must still return early when the cast reference is null, release to the pool when one exists, and otherwise close the connection. In key building, names starting with an underscore must still be skipped, and only String values may contribute both name and value to the KeyBuilder, in the same order. The double-checked creation under lock must keep its structure, including rebuilding pools_new and adding the new pool.

Since nothing observable should move, tests should pin down current behaviour rather than new behaviour: identical pool keys for identical property sets, underscore-prefixed and non-String properties leaving the key unchanged, the same pool returned for repeated requests with one key, closing a pool removing it from lookup, and release of a connection with and without a pool.